Two problems in the live channel list. When the loaded category is empty, the continue-watching rows stay blank. While channel 101 plays on the cast device, tapping channel 10's image opens the player on 101 instead of loading channel 10. Both rows should bind, and each tap should play its own channel.

In the adapter's onBindViewHolder, the whole bind block sits behind a check on filteredChannels. boundChannels, which picks continueWatchingFiltered for the "continue_watching" list type, is only chosen inside that block. So when the category's filteredChannels is empty, continue-watching rows never bind even though their own list has items. I'll choose boundChannels before the guard and test that list instead. The already-playing check is also loose. The old comment says the image and row handlers compare the stream id text against the cast content id, and the card handler uses contains. A stream id like "10" probably matches a URL ending in 101.ts, so the tap is taken as the item already playing. I'll make all three handlers require an exact match of the content id to the built media URL, and never match on an empty URL.

The tests should pin both cases. A continue-watching row must show "Music Three" when opened with an empty category. With 101 loaded, tapping the image of the channel-10 row in "Recent" must leave /play/10.ts as the cast content id.